The Javadoc in the sync dialog tests refers to "Job 19", a label from internal planning that means nothing to someone reading the code. The comments should describe only what the tests check, with no tracking labels, so they stay clear and don't go stale. The same label probably appears in other files.

The class Javadoc of SyncDialogFragmentTest opens with "Job 19:". The Javadoc of theDrawersSyncBringsTheServersNewPriceAndNewProductToTheTill opens with "Job 19 on a phone:". The descriptions that follow are accurate: the drawer's "Sinkronkan" brings the server's new price and new product to the grid and the cart, and a refused order stays queued. Only the job label is noise. I will drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is, including the note about commit 100ec85. Rewriting that note is a separate question.

No code or test behaviour changes, so no new test is needed. I only need the file to compile and the existing tests to keep passing. Other test files probably carry similar "Job N" prefixes. I should search for them and apply the same wording so the convention stays consistent across the project.